Some repository code that runs raw SQL and reads rows by hand depends on short, unclear accessors: a two-letter call chain on the DAO session to run a query, and a one-letter field on each DAO property to get its column name. The same pattern appears in several repositories. It makes the code hard to read and review, and it ties the code to names whose meaning is not obvious. The queries, the column lookups and the results should stay exactly as they are. Only the code should become readable and clearly tied to the table schema.

In this repository, `getMaxCommonSort` builds a `select max(common_sort)` statement by appending the int `userId` to the SQL text. It runs the statement through `daoSession.g().b(sql, null)`, moves to the first row and walks the cursor. The row-mapping code further down reads each `RecordType` field with `cursor.getColumnIndex(RecordTypeDao.Properties.X.e)` for CategoryId, Uuid, UserId, Content, ImgId, IsCommon, Sort, CommonSort, Ctime, Mtime and Dtime. The comment there says the point of going through the DAO properties is to follow the table schema. But `.e` says nothing about what it returns, and `g().b(...)` reads as noise. From how they are used, they mean "the session's database" followed by "run a raw query", and "the property's column name". I want to spell them that way: `getDatabase().rawQuery(sql, null)` and `.columnName`.

One option the code suggests is to drop the property lookups and hardcode string literals, as the interaction queries already do with aliases like "max_create_time". I don't want that here. Those literals are aliases defined in the query itself, while these reads are real table columns, and the comment explicitly wants them tied to the DAO definitions. Another option is to rewrite `getMaxCommonSort` with the query builder. That is a larger behavioural change than I need, so I keep the same SQL text and the same cursor handling. The int concatenation stays as it is.

Because this is meant to be a pure renaming, there should be no new edge cases, and I shouldn't introduce any. If a column is ever missing, `getColumnIndex` behaves the same as before, and a `max()` over no matching rows gives the same cursor contents as before. I'm not changing the handling of either. Other code changes in step with this. CurrencyRepository's manual row mapping needs the same switch to `.columnName`. InteractionRepository's max/min `create_time` queries need the same switch to `getDatabase().rawQuery`. RecordRepository's query-builder conditions move to the descriptive property names `deletedTime` and `recordedTime`. I still need to search the rest of the project for any remaining `.g().b(` calls and `.e` property reads, so the codebase ends up consistent and compiles against one set of names.

A test should pin down that behaviour is unchanged. `getMaxCommonSort` should return the highest `common_sort` among a user's rows with `is_common = 1`. It should ignore other users' rows, and it should return the same value as before for a user with no common types. For the mapping method, a stored `RecordType` read back should have every field, including the three timestamps, equal to what was written. That proves each column name resolves to the intended column.